The elevation overlay class reads its theme settings and blends colors through helpers with opaque, unclear names (things like `s4.b_2.b`, `k4.a_2.a`, `c0.a_2.j`, `k4.a_2.f`). Nobody can tell from the code which theme attributes are read or how colors are combined, so the class is hard to review or change. The same kind of cleanup is happening across the codebase. The class should express the same behaviour through the standard, recognisably named Material Components and AndroidX color APIs. Rendered colors must not change.

Today the constructor reads four theme values: the overlay-enabled flag (default false), the overlay color, the accent color and `colorSurface` (each default 0). It also takes the display density. Every lookup goes through helpers whose names say nothing, and the attribute ids come from an unclear `d4.b_2` class. `isSurfaceColor` forces the background alpha to 255 with `c0.a_2.j` and compares the result to the surface color. The compositing method takes the opaque background, blends the overlay color over it at the computed fraction with `k4.a_2.f`, and, if the overlay is above zero and the accent color is not 0, layers the accent at `overlayAlpha` with the two-argument `k4.a_2.e`. Finally it restores the original background alpha with `c0.a_2.j`.

I plan to map these calls onto their evident meanings. The flag becomes `MaterialAttributes.resolveBoolean`, the colors become `MaterialColors.getColor`, and the attribute ids come from Material's `R.attr`. Alpha replacement becomes `ColorUtils.setAlphaComponent`. Both blends become the two `MaterialColors.layer` overloads: the three-argument form blends at a given fraction, and the two-argument form composites a color that already carries alpha. I want to keep the structure exactly as it is, including the accent guard and the restored background alpha, so the rendered result stays the same. Before I commit, I should check that `k4.a_2.f` and `k4.a_2.e` really correspond to those two `layer` overloads. I also need the AndroidX core and Material imports to resolve in the build.

A test should pin down several things. With the flag off, the background comes back unchanged. A surface color with a different alpha still counts as surface. An accent color of 0 leaves only the base overlay. Zero elevation gives zero overlay and skips the accent. The output alpha always equals the input background alpha.